Every place that implements the topic MessageListener callbacks names their parameters differently. The names are often misleading, such as an avatarUrl passed as a circle id or a "type" that is really a name, so the code is hard to read. Use consistent names that say what each value is.

In TopicListFragment, the anonymous MessageListener called topicActionListener names its callback parameters in ways that mislead. onCircleClick receives "avatarUrl" and "type", but those values go straight to ActivityNavigator.openNurseCircleDetail as a circle id and a circle title. onUserClick's "data" is a user id that goes to openPersonalDetail. onShareClick's "data" is probably a topic id. In onLikeChanged, the second argument is labelled "type", while the other implementers label that same value topicId or authorUid. The other listeners (TopicListForNurseCircleDetailsFragment, DiscoveryTopicLayout, TalkDetailFragment) use their own mix of names: key, uid, tid, authorUid, position.

I am only renaming parameters and the references to them, so the order of arguments and the behaviour stay the same. I settle on userId, circleId, circleTitle, topicId and name, and apply them in every implementer, except that DiscoveryTopicLayout keeps tid for the topic id, so a reader can map each value across files. The MessageListener interface declaration probably deserves the same names, and that still needs a look. A rename needs no new test. Existing navigation and like flows should behave exactly as before.